The copy action currently routes its not-null result check through a project-local `NullChecks` helper. Other Kotlin-interop code uses a scattered set of differently named helper methods for the same job. Null checks should go through the standard Kotlin runtime helper so the codebase is consistent and simpler to maintain.

In `PathCopyAction`, when the target is missing or is not a directory, the code copies the source with `Files.copy`, passing the link options as copy options. It then hands the returned path to `NullChecks.checkNotNullExpressionValue` together with the message "copy(this, target, *options)". Across the project the same check appears under several names: `checkNotNullValue`, `checkExpression`, `checkExpressionValue`. `areEqual` and `checkNotNullParameter` live on that helper too.

I am switching this call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, since the Kotlin runtime is already on the classpath (the file imports `CopyActionResult`). The argument and message stay as they are, and so do the copy logic and the `CONTINUE` return. Keeping a local wrapper would only keep the naming drift alive. Other callers need the same switch. Once nothing references `NullChecks`, it can probably go, but I still need to check that. A test should cover copying a regular file to a new target and confirm it returns `CONTINUE`.